A title's page has no "More like this" list of titles the backend recommends, and a show's page gives no way to switch to another season and see its episodes. Both are wanted so viewers can find related titles and browse every season.

Today loadStateItems fetches details, then the watch progress up to PROGRESS_LIMIT, clears loading and calls fetchDetails. Nothing asks for recommendations, and nothing outside the initial load lets the user change which season fetchDetails works on. So I fetch recommendations in loadStateItems once progress is in, but only when selected is not null. I wrap the call in runCatching and fall back to an empty list, so a failed recommendation call leaves the section empty instead of setting errorState or blocking the page. The results go into a mutableStateOf on the model, which the new "More like this" section reads.

To switch seasons, I add a small extension that sets selectedIndex and relaunches fetchDetails on viewModelScope, so the work is cancelled when the model is cleared. The episodes section shows a spinner while the loaded page doesn't match the chosen season. A test should check that failed recommendations give an empty list, and that picking a season loads that season's details.